Several test classes each read the text of a view inside a RecyclerView row in their own way. MenuTest and GamePlayTest each keep a private helper with a different signature, and LevelScreensTest casts to TextView inline. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to read row text that all three test classes use.

Right now MenuTest has a private text(View row, int id) that takes a row view and is called as text(row(main, i), R.id.textView). GamePlayTest has its own private text(Activity, int position, int id), which calls row itself. LevelScreensTest repeats the cast, findViewById and getText().toString() inline for tv_count_progress and tv_level_no. The Screens helper class already holds shared row, start and tap, so the activity-and-position form belongs there as a public static. I prefer that signature over the row-view one because every call site begins from an activity and a position, which makes the calls shorter. Screens then needs the TextView import, MenuTest no longer needs its TextView import, and GamePlayTest no longer needs its Activity import.

In MenuTest I drop the private helper, statically import Screens.text and change the title and "0/90" assertions to text(main, i, id). The visibility check still uses row directly, because it reads a visibility and not text. I do the same in GamePlayTest and LevelScreensTest. This is a refactor, so no new test is needed. The existing assertions must pass unchanged. The main risk is picking up the wrong overload where a local helper still exists, so I remove every local copy.